The buy-take product detail screen's navigation helpers no longer build. Their overrides of the navigation directions contract and their calls into the shared global directions do not match the current APIs. The fragment also navigates through a directions class name that should be the screen's directions class. Navigation to the store list, the help web view and the cart after adding or checking out needs to work again. The argument keys and destinations must stay as they are.

Today the private ActionBuyTakeProductDetailFragmentToBuyTakeStoreListFragment implements NavDirections with Java-style getActionId() and getArguments() functions. The interface now exposes actionId and arguments as Kotlin properties, so those overrides no longer compile. The companion also delegates to GlobalDirections.Companion.actionToWebView and actionToDefault, and the global directions no longer offer those. Its entry points are now named for their destinations, openAppWebView and openBuyTakeCart. I want property overrides. A plain val is enough for actionId. For arguments I use a getter, so a fresh Bundle is built on each read, as the old function did, instead of one shared instance being cached. The salesId key has to keep matching what BuyTakeStoreListFragmentArgs.fromBundle reads, or opening the store list throws.

The same migration runs across the sibling directions classes (BuyTakeFragmentDirections, ShelvesDirections, PurchaseDirections and others). In BuyTakeProductDetailFragment, every navigate call should go through BuyTakeProductDetailDirections. A test should check two things. The store-list directions should carry the right action id and salesId. actionToDefault and actionToWebView should resolve to the same global actions the old calls reached, which I still need to confirm in GlobalDirections.